Two behaviours in the plugin layer have no test today. When an ad placement's load fails, it should wait three seconds before it tries again, and the retry should use the next configured ad id rather than hammering the same one. A guarded task that is told to rethrow should pass its failure up as a RuntimeException that carries the original cause, not just log it. Both need pinning down so later changes cannot quietly break retry pacing or error reporting.

An AdHandler is set up with an ad type, an inst type and a list of ids, and it is driven by tick(). The retry rule I want to pin is this. After a failed load, a tick within the wait window must not start another load. Once three seconds have passed since the last load ended, the next tick loads the following id. I would rather not sleep in a Robolectric test, so I subclass AdHandler inline with a doLoad that records the id and reports onLoad(false, "no fill"). Then I shift lastLoadEndTime back by 3000 to step past the window. That means the field has to be reachable from the test package, which I still need to check. The test should show exactly one load ("i1") after two ticks, then "i1", "i2" after the shifted tick. That catches both a retry that comes too early and one that does not rotate to the next id.

The existing SafeTask test already checks that a throwing execute() gets logged with its IllegalStateException. I am adding the other case to the same test. A SafeTask built with the rethrow argument set to true should make run() throw a RuntimeException whose getCause() is the original exception. I use assertThrows, so that import comes in. I check the cause and not only the wrapper type, so that a regression that swallows or replaces the cause is caught.